In the points exchange history list, each row's amount sign and its remaining-points text are wrong. The '+'/'-' prefix does not follow whether the entry is income or cost, and the "remaining" figure is not the balance left after that entry. Each row should show the correct prefix and the correct remaining points.

The controller builds one epoxy model per integral exchange detail. It picks the prefix for the cost string from `costType`: 1 gives '+', 2 gives '-', anything else gives no prefix. Today `costType` is read from `integralExchangeDetail.coin`, which sounds like an amount, not a type flag. If so, most rows would fall into the no-prefix branch, or pick up a prefix by chance. The remaining-points string puts `integralExchangeDetail.balance` between two fixed text pieces, and that is probably not the per-entry leftover the row is meant to show.

I'll read `costOrIncome` for the type and `leftIntegral` for the remaining amount. Those names match what the row displays. The prefix branches and the text around the balance stay as they are. The detail model, and whatever parses the server response into it, still needs a look to confirm those fields exist and are filled, since no other file changes with this. A test should pin type 1 to "+", type 2 to "-", and any other value to no prefix, and check that `leftIntegral` is the number inside the remaining string.